Across the app, values are cast to the type they already have. Examples are a long timestamp cast to long, bundle getters cast to their own return types, and typed adapter items cast again. These casts are noise. They hide intent and draw lint warnings, so they should go, with behaviour left exactly as it is.

In this fragment, two request builders compute currentTime by wrapping System.currentTimeMillis() in a long cast and then concatenating an empty string. The method already returns a long, so the cast does nothing. The resulting string still feeds the plain URL parameter, CheckLogText.getValidText1, and Encryptor.encryptMyPass, and the comment asks that all three come from one value. Dropping the cast keeps that one variable and yields the identical decimal string, so the shared-value rule still holds. I am not changing to String.valueOf, because the task is only to remove the redundant casts.

The same cleanup applies in other places. HistoryFragment's bundle getters and BaseNotificationActivity's requestFuture.get probably already return the declared type, though that depends on how the future is typed. PrefixSpinnerAdapter's typed getItem and LoginFragment's getActivity() also need no cast. None of this changes behaviour, so the check is that it compiles and that the existing request and parameter tests still pass unchanged.